The Act2_3_1 scene no longer builds against the project's shared code. It still extends an old base activity and calls helpers by their old names: the music player, the asset folder reference, the background loader, the particle scrolling views, the animation builder and the log refresh. Sibling scenes such as Act2_3_2, Act1_5 and Act4_7 are being moved to the standard AppCompat activity and the current helper names. This scene needs the same move so the project compiles. What the player sees must not change: music, scrolling particles, settings, log and transitions behave as before.

Act2_3_1 extends BaseActivity from app.core.base and implements StoryController.SceneEffects. In onCreate it decodes the "ad_1.enc" portrait through TheD.loadEncryptedBitmap using StoryController.assetKey, then loads the forest2 background through AppUtils.backgroundLoader. Depending on StoryController.loaded it starts the two scrolling particle views with a(), or stops them with b() and hides them. It resumes music with MusicPlayer.resumeMusic() and, if that throws, falls back to playTrack with melodyoffestivity_by_gbc looping. Settings, blackout and quit-to-title animations are built with new YoYo.AnimationComposer(...). openLogs refreshes through logController.adapter.update().

All of these names are out of step with the rest of the project. Act1_5 already reads StoryController.assetFolder and AppUtils.addToListAndGet, and the sibling scenes are moving to AppCompatActivity and to MusicPlayer under app.audio with resume, play and pause. I want this scene to match them exactly rather than keep a local adapter layer. A shim base class or wrapper methods would hide the mismatch again, and every scene would need its own. So I swap the superclass and imports to AppCompatActivity and app.audio.MusicPlayer, rename the calls one-for-one, and leave control flow alone.

Each rename has to keep its behaviour. The asset folder reference replaces the key in the portrait decode. The catch still swallows a failure, and the sprite is still added to dialogLines either way. addToListAndGet takes the same arguments (3, dialogLines, this), and the chain still ends with load(...).into(background). startScrolling and stopScrolling take the place of a() and b() in the same branches, and the INVISIBLE calls stay as they are. YoYo.with(technique) feeds the same duration values: 2000 ms for the blackout, 400 ms for the settings slide in and out, and 1000 ms for the quit fade. It uses the same onEnd callbacks: Act2_3_1OpenAct232Callback, HideSettingsPaneCallbackAct2_3 and Act2_3_1ReturnToTitleCallback. I still need to confirm that YoYo.with returns a composer that supports onEnd and playOn the way AnimationComposer did.

The log refresh needs a closer look. Calling logController.notifyDataSetChanged() directly suggests logController is itself a RecyclerView adapter, probably the ChatAdapter, and not a holder with an adapter field. I should check its declared type before relying on that. The visibility toggle after the refresh stays the same, so opening the log still shows current history.

Music handling has to keep its edge cases. In onPause, MusicPlayer.pause() is still called only when blackedOut is false, so music carries into Act2_3_2 after the blackout. Exceptions there and in onResume are still only logged. In onCreate, a failed resume still falls back to play with looping on. I also need to check that the new resume, play and pause throw in the same situations as the old calls, because the fallback path depends on that.

The further scenes not yet touched need the same treatment. I still need to check for any remaining references to app.core.base so the old base class can be dropped cleanly. For testing, the project must compile. A walk through this scene should cover both StoryController.loaded states: particles scroll in one, and are stopped and hidden in the other. It should also check that music either resumes or starts the track, that settings slide in and out, and that the log toggles with fresh entries. Finally it should confirm that the blackout fades over 2000 ms into Act2_3_2 without the music pausing.